The check-list adapter for ship data gets its selection state wrong. Every time a checkbox changes, checked or unchecked, the item is appended to the "next level" selection list. That list fills with duplicates and still holds items the user has unchecked. The per-row checked flags are sized only once, when the adapter is built, so after a row is removed or the data is replaced they no longer match their positions. Flags then land on the wrong rows, or the array is too short. Selections should reflect exactly what is checked, even after removals and data swaps.

Right now the checkbox listener in onBindViewHolder sets `did` and then calls `shipDataNextLevel.add` on every state change, whatever `b` is. Checking and unchecking an item therefore leaves it in the list, and toggling it several times adds it several times. Separately, `selcets` is allocated once in the constructor from the size of the initial list. `removeitem` takes an item out of `shipDataList`, but the flag array keeps its old length and positions, so each flag after the removed index now describes the next row. `setData` swaps in a new list with the old array untouched, so a longer list can index past the end of `selcets` at `selcets[position] = b`.

In the listener, I'll add the item only when `b` is true and it isn't already in the list, and remove it when `b` is false. A contains check means an O(n) scan, but the list holds only what the user has checked, so that cost doesn't matter. For `removeitem` I'll build a new array one shorter and copy the flags before and after `position` across with System.arraycopy, so the surviving flags stay on their rows. For `setData` I'll resize with Arrays.copyOf to the new list size. Keeping old flags by index is an approximation when the list content really changes, but it stops the out-of-bounds write, and a full reset would throw away state in the common refresh case. Both updates only run when `selcets` is non-null, and `setData` also skips a null list.

ShipData equality probably falls back to identity, so contains and remove work only on the same instance. I still need to check whether ShipData overrides equals. Tests should cover check then uncheck leaving the list empty, repeated checks adding one entry, removing a middle row with its neighbours' flags kept in place, and setData with a larger list no longer throwing.